The text-file helper class leaks file handles. Every read and write path opens a reader or stream and closes it only after the read loop or the write callback finishes normally. If readLine throws, or a callback throws partway through, the handle stays open until garbage collection, which on Android can pile up and stop later file operations. The line-by-line reader also crashes when no callback is passed, because the final end-of-file notification goes to a null callback. Each stream should be closed whether the body succeeds or fails, and a null callback should be tolerated.

Right now each method in TxtFileUtils opens a BufferedReader, InputStream or FileOutputStream and closes it with a plain call after the work is done. In the line-reading method, instream.close() runs only after the while loop and the final callback.read(null, index). In the write path, fileOutputStream.close() runs only after callback.write returns. The three string-building readers call br.close() right after their readLine loops. If any of these calls throws (an IOException from readLine, or any exception from user callback code), control goes to the catch block or out to the caller, and the close is skipped. The descriptor then lingers until finalization, which is the leak.

The fix I want is to wrap each body in try with close in a finally. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit try/finally works on any level and keeps the existing catch(Exception) blocks and their logging unchanged. I'm opening the try right after each stream is created, so a failed constructor (for example FileNotFoundException) never calls close on something that doesn't exist. For the line reader I close instream rather than the BufferedReader. That is enough to free the file descriptor, and it matches what the code already closes.

There is a second bug in the line reader. The loop already checks callback != null before calling read, but the end-of-file call callback.read(null, index) does not. So passing a null callback throws a NullPointerException, which the catch logs as a read error, and in the old code that also skipped the close. I'm adding the same null guard there, so a null callback just reads the file and closes it quietly.

Some edge cases. A close() that throws inside finally can hide the original exception. That's acceptable here because every path either ends in catch(Exception) or propagates an IOException anyway. The first method appears to let exceptions reach its caller, so its behaviour stays the same apart from the close. The early break when callback.read returns false still reaches the end-of-file notification, and the finally, in the same order as before. The concatenation behaviour, where lines are joined with no separator, does not change.

For tests, I'd use a write callback that throws and check that the file can be opened and deleted right afterwards, or that the stream's close was invoked through a wrapper. The same idea applies to a read callback that throws partway through. Line reading with a null callback should finish without logging an exception. Normal reads should still return the concatenated content, and the final callback with a null line should still fire once with the line count.